The chat detail adapter's bind method keeps a redundant copy of its position argument, `position2`. It is used only to choose whether the shared send-progress frame shows for image and location rows, and to tag the voice icon with its row position. The duplicate makes the method harder to read. It should be gone, and message rows must bind exactly as they do today.

In `onBindViewHolder`, `position2` is declared as a final copy of `position` and never reassigned. It has two uses. One is the check `getItemViewType(position2) % RECEIVED_TYPE_OFFSET` against `IMAGE_MSG` or `POSITION_MSG`, which hides `fl_process_failed` for image and location rows while they send. The other is `holder.iv_voice.setTag(R.id.tag_position, position2)`. Both could read `position` directly in the same method body, so the copy only adds noise. It was probably kept so the value could be captured in an anonymous class, but neither use needs that. If the compiler still has to see a final or effectively final value, `position` already qualifies because nothing assigns to it.

I will delete the declaration and point both uses at `position`. The value passed to `getItemViewType` and stored in the tag stays the same, so behavior should not change. I could also switch to `getAdapterPosition()`, but that would change behavior and is a separate fix. I still need to check that no listener further down refers to `position2`, or the code won't compile. A test should confirm that the progress frame stays hidden for image and location sends and that the voice icon's tag still holds the bound position.